IconTintUtils tints menu icons through calls on an unclear class, a.e and a.a, from a package named android.support.v4.a.a. That is hard to read and breaks if that package doesn't resolve. The tinting should go through the readable, documented support-library API, with the same behaviour as now.

Right now the helper takes the icon from a non-null MenuItem. If the icon is there, it wraps it with a.e, mutates the wrapped drawable, tints it with a.a and the given color, and sets the wrapped drawable back on the item. The names give no hint of intent. The comment says the mutate is there so the tint doesn't reach other users of the same drawable. The calls line up with the support library's DrawableCompat wrap and setTint, so I'll import android.support.v4.graphics.drawable.DrawableCompat and call those directly. I'll keep the null checks, the mutate-before-tint order and the setIcon call exactly as they are.

The build has to provide the support-v4 graphics package. Other files probably use the same unclear a class and need a look too. A test should check that the tinted icon ends up on the item and that a shared drawable used elsewhere stays untinted.